When keep-cached is turned off, the audio cache pass clears every item's saved flag and reports a change, even when nothing should happen. Saved flags should be checked against disk only while keep-cached is on, and left alone otherwise, so turning the setting off does not wipe saved state or cause needless re-saves.

In both item loops, when an item's `saved` flag is set, I compute `fileCached` as `shouldSave && hasCachedFile(url)`. I then clear the flag and set `needsSave` whenever `fileCached` is false. When `shouldSave` is false, `fileCached` is always false, so every saved item gets `setSaved(url, false)` and the pass reports a change. That matches the comment, but not the intent: the disk check is only meaningful while keep-cached is on. The fix is to guard the clearing with `shouldSave && !fileCached`, so with keep-cached off the flag is left as it is and `needsSave` is not set from this branch.

I could simplify `fileCached` to drop the `shouldSave` term, since the outer guard now covers it. But `fileCached` may be used further down in the loop, so I am keeping the expression unchanged. The same pattern appears in the second loop (`item2`, `fileCached2`), so that one has to change identically. I will reword the comment to match. A test should pin three cases. With keep-cached off and a saved item, the flag stays true and nothing is reported changed. With keep-cached on and the file missing, the flag is cleared and `needsSave` is true. With keep-cached on and the file present, the flag stays true.